In the points history screen, the field that holds the number of pages from the server response is named `mTotalNum`, which reads like a total item count. The load-more check compares the page number against it, so it looks like pages are being compared with items. The name should say what the value really is, so the paging logic is easy to read and hard to get wrong.

Today the response handler sets `mPageNum` from `data.pageNo` and stores `data.pageCount` in `mTotalNum`. `onLoadMore` then pre-increments `mPageNum` and, if it is still `<= mTotalNum`, calls `getPointsList(mPageNum)`; if not, it shows the "没有更多数据" toast. The logic is right, because `pageCount` is a page count, but the name `mTotalNum` suggests a total number of records. A later reader could easily "fix" the check or feed it a record total by mistake. Renaming the field to `mPageCount` makes the field match the response property it copies and shows that the comparison is page against page.

This is only a rename. The assignment and the comparison keep their exact form, so behaviour does not change. That includes the existing quirk that `mPageNum` is incremented even when no request is made. I should search the rest of the class for other uses of `mTotalNum`, and probably check similar paged screens for the same misleading name. A test would confirm that load-more asks for the next page while it is within `pageCount` and shows the toast once it goes past it.